The list-retrieval methods in our Hibernate business objects (BudgetBO.retrieveList and its counterparts) begin a transaction but never roll it back when the query throws. A failed query leaves the session's transaction open and the error unlogged. On failure each should roll back, log, and still propagate.

Today BudgetBO.retrieveList takes the current session, calls beginTransaction, runs "from BudgetVO", commits and returns the list. If query.list() or commit throws, nothing rolls the transaction back. The bound current session is probably left with a live transaction, so the next call on that thread may hit it. The exception also escapes without any log entry. I'll wrap the body in a try, and on RuntimeException I'll roll back, log "retrieveList failed" with the exception, and rethrow the same exception. Callers then see the same exception type as before. I'm not catching checked exceptions or swallowing the error, because the callers still need to know the query failed. The query, the unordered-result comment and the return value stay exactly as they are.

The same pattern applies to the sibling BOs: Compte, Banque, Groupe, Operation, MotCle (both list methods) and Categorie (including retrieveListByGroup). Each log message should name the method it comes from. A test should force query.list() to throw and check three things: rollback is called, the original exception propagates, and a later call on the same thread can begin a fresh transaction.